The AppKit helpers offer several names for one operation. `rememberLambda`, `rememberContent`, `rememberComposableLambda` and a `composableLambda(key, block, composer)` overload all forward to the same remembered-lambda factory. A second `composableLambda(composer, key, block)` overload does something different, and the only thing that tells the two apart is argument order. Readers cannot tell which calls remember their lambda. I want one name, `rememberComposableLambda`, used everywhere for remembered composable lambdas. Behaviour must stay exactly the same. The non-remembering variant should remain only as a clearly separate call.

In this file, screens pass their content blocks through `AppKit.rememberLambda`. These include the alternating phone and OTP sections in `VerifyPhoneScreen`, the sheet content in `RatingFilterDialog`, the room card in `GuestSelectionContent`, the selection provider content in `TextSelectionContainerContent`, and the label in `RateFilterChip`. Each call passes an integer key, a content object and the composer `hk`. `rememberLambda` forwards straight to `ComposableLambdaFactory.rememberComposableLambda` with the same arguments, so the calls already behave as remembered lambdas.

The trouble lies in the helper set. It holds four spellings of the same forwarder, and one of them is `composableLambda(key, block, composer)`. That overload sits next to `composableLambda(composer, key, block)`, which goes to `ComposableLambdaFactory.composableLambda` and does not remember. Someone reading `AppKit.composableLambda(...)` must check the argument order to know which one it is. A swapped argument would quietly change the semantics, or fail only because of types.

I plan to keep `rememberComposableLambda`, since its name matches the factory method it calls. I will delete `rememberLambda`, `rememberContent` and the key-first `composableLambda` overload. Marking the aliases deprecated is the other option I considered. It would leave the confusing overload pair in place for as long as anyone still calls it, and every caller is inside the project, so removing the aliases and renaming the callers is cleaner. The composer-first `composableLambda` stays as the one non-remembering entry point. Every call site keeps the same key, block and composer, so the forwarded call is identical. Argument order does not change, because the kept helper already takes key, block, composer.

I need to be careful to rewrite only calls that resolve to the removed helpers. Any composer-first `composableLambda` call must stay untouched, or it would start remembering. I also leave the numeric keys alone, because changing them would change group identity.

Call sites using `composableLambda(key, …, composer)` and `rememberContent` exist in the sheets, filter, wallet, payment and card code. I still need a project-wide search for any remaining references, because the build breaks wherever one is left.

The compiler is the main guard here: once the aliases are gone, any missed call fails to resolve. Beyond that, a test should confirm that the touched screens still render and keep content identity across recomposition. For example, toggling the phone and OTP sections in `VerifyPhoneScreen` should keep their state, and the bottom sheets should keep their content. That holds because every converted call reaches the same remembered factory method as before.